Cancelling a file export while no task id is stored cancels every background job in the app, not only exports. On top of that, all exports write their file list to the same task file. Starting a second export before the first has run overwrites the list the first export is waiting to read. I want cancellation to reach only export work. I want each export to keep its own list until it finishes. Leftover task files should be cleaned up so they don't pile up in app storage.

Today `cancelExport` cancels by id when `AppConfig.exportTaskUUid` holds one. Otherwise it falls back to `workManager.cancelAllWork()`, which also kills any unrelated WorkManager jobs the app has scheduled. The export request carries no tag, so nothing narrower is available to cancel by. I'll give the request a fixed tag when building it in `OneTimeWorkRequestBuilder<FileExportWorker>`. The fallback then becomes `cancelAllWorkByTag` with that tag. The id path stays as it is.

The second problem lives in `saveTaskToFile`. It always writes `filesDir/task_data.txt`, and the worker gets only the path. So a later export overwrites the list of an earlier one that is still queued. Making the name unique per call with a random UUID fixes the clash. The cost is that files now accumulate, so I need to delete them. The observer on `getWorkInfoByIdLiveData` already receives every state change, so I'll delete the file there once `state.isFinished` is true. That covers success, failure and cancellation. In the branch where the work is never enqueued, the file is written but nothing will read it, so that branch deletes it immediately. One gap remains: the observer is tied to the activity's lifecycle. If the activity is gone when the work ends, the file stays behind. I accept that for now, though the worker could also delete it itself later.

A test should check three things. Two back-to-back exports should read distinct file contents. Cancelling with an empty stored id should leave untagged work running. After a finished, failed or cancelled export, its task file should no longer exist.